The shared dispatching lambda that backs the tracker, trend, detail and home screens still uses the old settings store, the old remote-settings object, the old picked-range value type and a dedicated tab page fragment class. The screens, view models and config handling around it have already moved to the settings repository, the config model that ConsentUtil holds, and androidx Pair date ranges. The lambda needs to match them so the app builds again. Interstitial gating, the exit dialog on Home back, and the date-range updates from the picker must keep working exactly as they do today.

This lambda switches on `kind`. Most cases handle a back press on one screen. They check an `AdSwitches` interstitial switch and then read the activity's `localDataStore` or `dataStore`. The lambda still types it as `LocalDataStore`, and a null value goes through `throwUninitializedPropertyAccessException`. Case 22 handles Home: it reads `AdSwitches.remoteConfig` as a `RemoteSettings` and shows `ExitAppDialogFragment` only when `showExitDialog` is non-null and true. `onResult` takes a `ResultValue`, passes it through `ResultMapper.map`, and writes it into the view model's `selection` for kinds 12, 14, 21 and the default. Case 16 casts its target to `TabPageFragment`.

The surrounding code no longer speaks these types. The activities hold a `SettingsRepository`. The fetched remote config is a `ConfigModel` kept on `ConsentUtil`, and its exit flag is now called `exitWindow`. Picked ranges are androidx `Pair`s, as in the weight history callback, which already normalizes a `Pair` and pushes it into a flow. The trend view models expose `dateRange` instead of `selection`. So the fix is mostly retyping. I change the local variable types, read `ConsentUtil.remoteConfig` and `exitWindow`, and switch `onResult` and its four `invoke` call sites to cast to `Pair` and set `dateRange`.

I could have kept thin adapter types named after the old ones, or left `AdSwitches` exposing a config. That would only add another place where the config can go stale. Reading `ConsentUtil.remoteConfig` directly keeps one source of truth. For case 16, only `getArguments()` is used, so casting to plain `Fragment` is enough. It also avoids tying the lambda to a particular tab page class.

The behaviour must not shift. The switch is still checked before the store is touched, so an unassigned store still only throws when the interstitial is enabled. The exit dialog still needs a loaded config and an explicit true. A null config or a null `exitWindow` still falls through to `moveTaskToBack`. `Intrinsics.checkNotNull(result)` still throws on a null pick rather than clearing the range. In case 16, `Bundle.getInt` still yields 0 for a missing "tab_position", so the existing matching quirk stays as it is. `Pair` is used raw here, so a wrong element type would only surface at runtime in the view model.

Other things need a look. `ResultMapper.map` must accept and return `Pair`. Each view model's `dateRange` has to take that `Pair`. Every activity this lambda touches must still name its field `localDataStore`, or `dataStore` for the measure screen. The weight report activity's field appears under `settingsRepository` elsewhere, so I should confirm that none of the activities here were renamed the same way. The kind-to-class mapping in `invoke` (12, 14, 21, 28 to `onResult`) has to stay aligned with the casts in `onResult`, whose default branch expects `WaterTrackerFragment`.

A test should confirm that a picker result for each of kinds 12, 14, 21 and 28 ends up in that fragment's `dateRange`, and that a null result throws. For Home back, it should cover four cases: null config, null `exitWindow`, false, and true. Only the last one may show the dialog. For the interstitial cases, it should check that a disabled switch never reads the store, and that an enabled switch with an unset store throws the uninitialized-property error with the right field name.